The delivery-date helper in DeliveryTrackingUtils takes its extra argument as a placeholder type from an `unnamed` package. Its callers pass differently named placeholder types (DeliveryDateRules, ReturnItem) for the same value, so the code does not line up. The helper should accept the shared delivery-tracking type that the rest of the order-details code now uses.

Right now getDeliveryDate takes a Status, a Date and a DateSource from the `unnamed` package. For DELIVERED it calls a private overload, which just returns the given delivery date and never reads the source. For every other status it returns null, and a null status throws at the switch. The mapper that calls it passes a DeliveryDateRules, and the factories pass ReturnItem values, so the three placeholder types disagree. I am moving everything to com.example.deliverytracking.DeliveryTracking, the type those callers are switching to. I considered adding adapters between the placeholder types, but that adds code for no gain, since the parameter is never read.

The change is only to types: the public and private signatures and the import. Behaviour stays the same, with DELIVERED returning the passed date, other statuses returning null, and a null status throwing. A test should check those three cases, and a null DeliveryTracking should still let DELIVERED return its date. The callers in OrderDetailsGroupTitleModelMapper and its factory are changing in step. I probably still need to look for any other remaining users of DateSource.